The view-binding class for the fragment_website_report layout in the com.meltetec.website module reaches its resources through types named R$id and R$layout. The module's generated resource class is R, and its nested id and layout classes are written R.id and R.layout in Java source, so these references probably do not resolve and the class will not compile. Several other binding classes have the same problem. The classes should use the normal R.id and R.layout references. Inflating and binding must keep working as they do now, including the missing-view error.

The binding class imports com.meltetec.website.R$id and com.meltetec.website.R$layout. The inflate path calls R$layout.fragment_website_report. The bind method goes through a chain of nested null checks, each setting the local int id to an R$id constant, from audienceStatsView to visitsStatsView. The comment says the innermost branch is reached only when all 22 lookups find their view. If a lookup fails, the code falls through, asks the resources for the name of the last id tried, and throws a NullPointerException whose message begins "Missing required view with ID: ".

The trouble is the type names. It is unclear why R$id and R$layout appear here. In Java source, the nested id and layout classes of a module's generated R are referenced as R.id and R.layout. A name with a dollar sign only resolves if a top-level type of exactly that name exists, and that is probably not the case. The compiler most likely stops at the two imports and then at every use. The fix is to import com.meltetec.website.R once and qualify each reference with R.id or R.layout.

Importing the nested classes directly, as com.meltetec.website.R.id and R.layout, would allow shorter references, but it does not work in bind. That method has a local int variable called id. In an expression like id.toolbar, Java reads id as the variable, not the type, and member access on an int fails. Importing R and always qualifying avoids that clash and keeps layout and id references consistent. Renaming the local variable would work too, but it touches more code for no benefit.

Runtime behaviour should not change. The constants are the same integers under a correct name. The lookup order, the casts, the addView call when attachToParent is true, and the failure path through getResourceName all stay as they are. A missing toolbar still gives a message ending in ":id/toolbar". The comment explaining why getResourceName cannot throw here mentions R$id, so I will update it to say R.id and keep it accurate. Views that exist with the wrong class still fail at the cast with ClassCastException, as before.

The same pattern exists elsewhere. The social post report and social post creation message bindings import from the socialpost package. The landing page create-statement binding imports from the landingpage package. Each file must import R from its own module's package, not one shared R, or ids like scrollView, editText and titleText could bind to another module's values. More binding classes are probably affected, so I will search the project for every "R$" reference and fix them all together. I also need to check that each package name matches the namespace that module's R is generated under.

For verification, the main check is that these modules compile. Beyond that, a test should inflate fragment_website_report and confirm bind returns a fully bound object. A second test should bind a root that lacks one child, for example the toolbar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with ":id/toolbar". That confirms the id reported is the one that failed. One more case should cover inflating with attachToParent true, to confirm the root is added to the parent and the binding wraps the root rather than the parent.